The static playPrevious method in PlayActivity names its parameter `context`, even though it is always a PlayActivity. It then reads and writes the activity's fields through that name: playlist, playPosition, currentSong, playQueueManager and mBinding. Anyone reading it has to stop and check whether a plain Context or the activity is meant. Please rename the parameter so it says what it is. Playback of the previous song must behave exactly as it does now in every play mode. This is part of a wider naming tidy-up across the player code.

Right now playPrevious(PlayActivity context) first checks for a null or empty playlist and shows a toast if there is nothing to play. Otherwise it takes one of two branches. When playQueueManager.playMode is 2, it keeps playPosition and restarts the current song. In any other mode it steps back with (playPosition - 1 + size) % size, which wraps from position 0 to the last song. Both branches then do the same things: record the song in RecentPlayStore, refresh the song info and lyrics, reset the seek bar and the "00:00" start label, set the end time, call playPlaylist with "play_activity", and restart progress updates. Everything goes through the parameter named `context`. That name is misleading, because the method reaches into activity-only state such as mBinding and playQueueManager, not just Context services.

The fix I'm choosing is a plain rename to `activity`, applied to every use inside the method. I'm not turning this into an instance method or pulling the two near-identical branches into a shared helper. Either could be worth doing later, but each changes structure and call sites, and this pass is only about names. One thing needs care: RecentPlayStore.getInstance still receives the activity as its Context. The rename doesn't change that; the same object is passed as before.

There are no edge cases in the logic, since no condition or expression changes. I need to make sure the rename is complete. A leftover `context` would fail to compile, which is actually useful here. I also need to keep every expression exactly as it is: the modulo wrap, and the mode-2 branch using currentSong.getSongTime() while the other branch uses playlist.get(playPosition).getSongTime(). Callers pass the argument by position, so they shouldn't need changes. I'll still search for call sites to confirm.

The same naming tidy-up is happening in nearby classes. SongSelectAction drops its redundant local aliases, PlaylistPickListener's `pb` becomes `playlist`, and a boolean called `equals` in MainThreadUpdate becomes `fromNextQueue`. So this rename fits a consistent pass. To test it, I'd check that in mode 2 the position stays put and the same song restarts. In other modes, starting at position 0 should land on the last song. In both cases the seek bar should be at 0 and the recent-play entry should be recorded. An empty playlist should still only show the toast.